The paging tests don't prove that scrolling past the end of a list stops loading. The "no worker starts again" check is tied into the end-of-list scroll helper. I want it as its own assertion that each paging test makes after reaching the end, so each test states that guarantee on its own.

Right now Backend.pageToTheEnd does two jobs. First it waits until the list's footer is gone, asserting on each check that its row count matches the adapter. Then it idles the main looper and asserts that joinWorkers reports no new worker. That second part is a separate guarantee: once the footer marks the end, nothing loads again. Bundled into the scroll helper, it's hidden from anyone reading the test. I'm moving it into its own static helper, noMoreLoads. It first joins any outstanding workers so leftovers from the final page don't count, then idles the looper, then asserts joinWorkers is false.

The test callers then have to state it themselves. In the multi-activity paging test I call it after each page(...) call for the ship, website and map lists. In detailCommentsStopAtAFullLastPage I call it after pageToTheEnd and before checking that the count is 40. page(...) probably uses pageToTheEnd internally, but that still needs a look. The tests should pin down that idling the looper past a full last page starts no extra load.